The TalkingData module crashes when it receives an "EnterGame", "NewRole" or "LevelUp" role report before an account object exists. For example, a report that arrives before login, or after the account was cleared, dereferences a null account. These reports should never crash the game. "NewRole" must still emit its create_role event.

Right now the role-report handler calls mAccount.setGameServer and mAccount.setLevel for "EnterGame" and "NewRole", and mAccount.setLevel for "LevelUp", without checking mAccount first. The account is probably only set once login has gone through TalkingData. Logout now really logs the SDK out and a fresh login follows, so the order of reports against account creation is less certain. A null mAccount at that point throws a NullPointerException.

I'll guard only the account calls. In the EnterGame/NewRole branch, the setters go inside a null check. The create_role event stays outside that check, because the event doesn't depend on the account and should still be sent. For LevelUp there is nothing else to do, so I'll fold the null check into its else-if condition. One consequence is that a LevelUp with a null account simply does nothing. A test should send each of the three report types with no account and expect no crash, and should check that NewRole still fires create_role.